The option menus for actions like banning a user, reporting a post or deleting a comment are built on popup classes with share-oriented names and inconsistent callback types across screens. Every option menu should go through a single shared one-option popup, so the ban action here works the same way as the others.

In this activity, onBlockClicked calls DialogUtils.showOptionMenu on viewBinding.moreInfo with the "封号" label. It passes an anonymous OptionPopupWindow.OptionCallback whose onShareDismiss carries the ban logic. The post screen does the same job with SharePopupWindow.OnShareDismissListener. So two differently named callback types serve one purpose. The new OptionPopup in com.valrovo.expert.customview defines OptionListener with the same single onShareDismiss method. It closes itself and then calls the listener when the option is tapped.

Since the method name stays onShareDismiss, only the import and the anonymous class's type change here. The override body stays as it is. Renaming the method to something clearer would mean touching every caller, so I am keeping it. DialogUtils.showOptionMenu must accept OptionPopup.OptionListener, and that still needs a look. I also need to check whether OptionPopupWindow has other users before retiring it. A test should pin down that tapping the option dismisses the popup and runs the ban callback exactly once.